The minigroup "add members" screen and the minigroup info screen exchange the list of already-added users through an intent extra whose key is typed out as a bare string literal on each side, in both directions. If the spellings ever drift apart, the list silently comes back null and the screen breaks. The field holding that list is also misnamed ("AlreadyAdd" rather than "AlreadyAdded"). I'd like each extra key defined once, next to the screen that owns it, with every sender and receiver using that one definition. The field name should be corrected too. Behaviour should not change.

Right now `MinigroupAddMembersActivity.onCreate` reads the already-added users with `getSerializableExtra("already_added_users_key")`. When the edit request succeeds, it writes the combined list back under the same literal so the caller can hand it straight back next time. The key is probably repeated a couple more times in `MiniGroupInfoActivity`, once when launching and once when reading the result. Nothing ties these copies together. One mistyped character and the read returns null. `mAlreadyAddUsers` is then used unguarded, both in the exclusion loop and in `allUsers.addAll`, so the screen would crash rather than fail gracefully. The field itself is named `mAlreadyAddUsers`, which reads wrong next to the key and the Javadoc describing it.

I want the key to live as a constant on `MiniGroupInfoActivity`, and this activity should reference it both when reading the incoming extra and when building the result intent. The info screen owns this contract: it starts this activity and consumes the result. The same pattern is being applied elsewhere in this cleanup. `ChooseMembersActivity` now uses `EditEventActivity.MEMBERS_KEY`, and `MemberFragmentActivity` uses `MembersActivity`'s keys. Putting the constant on this class instead would invert that ownership and be inconsistent.

The constant's value should stay the same string the code uses today, so the behaviour really is unchanged. I still need to update `MiniGroupInfoActivity`'s own put and get of this extra to use the constant, otherwise it isn't actually shared. The `"minigroup_key"` extra here stays a literal for now. It is a candidate for the same treatment later, but I'm leaving it alone in this pass. The rename of the field is mechanical. It touches the declaration, the assignment, the loop, the `addAll` and the Javadoc mention, and none of the id comparison or trailing-comma id-building logic changes.

A test should launch the add-members screen with a known already-added list and check that those users, matched by id rather than object identity, are excluded from the listing. It should then complete the add and assert that the returned intent carries the combined list under the shared key, which is the same key the caller reads.